The "useful" button on the AC IR code test screen still follows the old mode names and handlers, which no longer match how the test screen tracks whether a device is being added or changed. Its behaviour must follow the current add-versus-change flow, like the screen's other buttons.

Right now the listener compares `activity.mode` against `MODE_A` and `MODE_B`. In the first case it reports "ac_ir_useful" and calls `handleUseful`. In the second it calls `handleUseless`. The sibling listeners (save, toggle, next, previous) are moving to the activity's `operation` field with `addOperation` and `changeOperation`. In save and toggle, the add path goes to `getFlowAction` and the change path to `applyDevice`. This one should dispatch the same way, or it will diverge from them and probably stop compiling. I'm keeping the constant-first `equals` so a null `operation` falls through safely. I'm also keeping the explicit `else if` rather than the toggle's plain `else`. That way an unrecognised operation still only logs the analytics event instead of applying the device.

A test should pin down three cases. In the add operation, the listener reports "ac_ir_useful" and runs `getFlowAction`. In the change operation, it runs `applyDevice` with no report. For null or any other value, it does nothing beyond `logDeviceBoolEventC(5)`. The other files referencing the old names still need a look.